The save-route description screen no longer compiles. The design-system elevation parameter on the top navigation bar and on the elevation surface was renamed, and this screen still passes the old argument name. It needs to match the current API so the app builds again.

SaveRouteDescription wraps its content in NitroTopNavigationBarMedium with Elevation.RegularLevel2Option1. Inside it puts a NitroElevation filling the height at Elevation.RegularLevel0Option2. Both calls pass the level as a named `elevation` argument. The design components now take that value as `level`, so the named argument no longer matches and the build fails. Other screens that use these two components need the same rename. Some of them also need their back-callback name, NitroRow arguments or NitroTheme import updated. Here I only see the elevation name. The remaining arguments (title, navigationActionIcon, onNavigationClick, negativeAction) are probably still correct, but they should be checked against the current signature.

I'm keeping the named form and only changing the name. Switching to positional arguments would tie the call to parameter order, which is easy to break. The Elevation values stay the same, so the look should not change. Compilation is the main check. A screenshot or preview comparison could confirm the bar and background elevations look the same as before.